The guide (splash) screen sometimes opens MainActivity twice. This happens when the automatic redirect fires and the skip button is also tapped, or when either one fires more than once. The guide screen should lead into the main screen exactly once, however it is left.

In GuideActivity, the `interrupt` flag guards redirectToMainActivity. Today only an ad tap sets it. The redirect itself checks the flag but never sets it. So once the timed auto-redirect has started MainActivity and called finish(), a pending skip tap or a second timer callback passes the check again and starts MainActivity a second time. The activity is already finishing at that point, so this is a real duplicate.

The smallest fix is to set `interrupt = true` inside the guarded branch, before calling MainActivity.runActivity. That turns the existing flag into a one-shot latch for every path into the main screen. I could instead cancel the timer and disable the skip button, but the flag already exists for this purpose, so I use it. I also update the doc comment to say the flag now covers opening MainActivity too. I still need to check whether the ad-tap path opens MainActivity some other way. A test should call the redirect twice and assert that only one MainActivity start is recorded.